The add-email checkout observer still calls the view model and navigation through opaque one-letter methods and old field names that the rest of the project has moved away from. It should use the view model's current field names and the standard LiveData and NavController calls, so it builds against the updated view model and reads clearly, with behaviour unchanged.

Right now the error branch hides the message text and then clears the view model's errorMessage with k(null). The navigate branch acts only on Boolean.TRUE: it goes back through NavHostFragment.n(this$03).i() and then resets navigateRequested to false with k(Boolean.FALSE). The surrounding work renames view model fields and replaces these opaque calls with named ones. The dismiss listener already maps i() to popBackStack(), and the ticket-transfer observer maps k(...) to setValue(...). I follow the same mapping: findNavController(...).popBackStack() rather than navigateUp(), so this screen matches the checkout dismiss paths. The view model fields become lastError and isRefreshing, and I update the comments to name them.

The reset-after-handling guard has to survive. Clearing the error to null and the navigate flag to false is what stops a repeated delivery from hiding text or navigating twice. Before relying on that, I still need to confirm that isRefreshing is the same LiveData this observer's navigate case is registered on. The name looks unexpected for a navigation flag, and if it is a different field, repeat navigation could slip through. A test should pin down three things: a TRUE emission pops exactly once and leaves the flag false; a FALSE or null emission does nothing; and a handled error hides the text and leaves lastError null.